When release notes arrive over a slow connection, after the three firmware catalogue queries have already answered, the firmware detail screen can open without any release notes. The manager appears to count the release-note reply as finished before the notes are actually stored. The result is that users see an empty "what's new" section even though the server sent notes. The detail screen should show the notes no matter which catalogue query answers last. The upgrade download test should also cover this late-arrival case.

In NewFirmWareManager, the onSuccess handler for the release-note query calls checkRequestCount() first and only afterwards logs and runs ReleaseNoteUtils.updateReleaseNote(releaseNote). My guess is that checkRequestCount decides when every catalogue request has returned and then moves on toward the detail screen. If the release-note reply is the last one in, that moves the flow forward while the notes are not yet saved, so the detail screen reads nothing. The fix is to call checkRequestCount() after updateReleaseNote. That way the count advances only once the notes are stored. I could instead add a separate wait or a flag for the notes, but reordering the existing call is smaller and keeps the single counting path.

To reproduce this reliably, the fake server has to let the release notes come last on purpose. I am adding a RELEASE_NOTES_HOLD key to UpgradeEndpoints. When it holds a CountDownLatch, the queryReleaseNote route waits on it, for up to 20 seconds, before it answers. Without the key the route behaves as it does now.

In UpgradeDownloadJobsTest, tearDown must also remove this key so the hold cannot leak into other tests. The test first deletes any release_note.txt left under the firmware ReleaseNote folder, so stale notes cannot make it pass. It then sets the latch and calls bar.download(true, 0). It waits until the REQUESTS record shows the body, model and remote-control catalogue paths have all been hit. After that it waits about a second more so those replies are counted, and only then releases the latch. The test must then show that the detail activity opens and displays the notes. Under the old ordering it should fail.